Classes in the shared `common` package still import `$Keys` holders from app screen packages under `pe.com.mivaria.blpm.android.client`, for example `PaymentHostActivity$Keys`. They read one integer argument from these holders when calling dispatchers. The shared package should stop depending on those app screen classes, so it can build and be used without them, while each call keeps returning what it returns today.

In `PaymentDescriptionSupplier.invoke`, both parity branches call `PaymentHostActivity$Keys.current()` twice. One result becomes `paymentKey`, the last argument to `DisplayNotification.read`. The other is passed inline as the first argument. This is the only reason the file imports anything from the payment screen package. The other `common` classes follow the same pattern with different `$Keys` holders. Those include `ViewRenderer`, `ActionInvoker`, `ClosedDescriptionSupplier`, `AnchorFunction` and `ScopedWorkerFactory`, and `ManagerSupplier` similarly reads `AbstractFlow$collect$1.write()`. I plan to pass a literal `0` in each of those argument slots and drop the imports, rather than move the key holders into `common`. Moving them would bring the app-level types along with them.

This only keeps behaviour if those slots probably already carry zero, or if the dispatchers do not use them to choose a result. I still need to check each `$Keys` accessor before relying on that. Both branches here make the same call, as the existing comment says, so I will change them together. `cardKey` and `DescriptionKeys.current()` stay as they are. A test should call `invoke` with a known notification and check that the returned `PaymentDescription` matches the one the old call gave. The other changed suppliers and getters need the same kind of check.